In the elimination message list item, the latitude and longitude fields show each other's values: the view labelled latitude shows the patrol's longitude, and the longitude view shows the latitude. Each field should show its own coordinate so users reading a patrol's location are not misled.

In ItemEliminationMessageBindingImpl, the binding code sets tvLat's text to vmPatrolLngToString and tvLng's text to vmPatrolLatToString. That crossing is the whole bug. The other text bindings in the same block (tvClass, tvDate, tvType, tvUser) pair their views with matching values and stay as they are. The comment above the calls says the text views take values exactly as the expressions pair them, so I'm fixing the pairing at the point where the values are assigned. I won't touch the view IDs or the labels next to them, since those are probably already right and other code may refer to them.

The fix is to give tvLat the latitude string and tvLng the longitude string. This file looks like generated binding code, so the layout's binding expressions for these two views probably carry the same swap. I still need to check that and fix it there too, or a rebuild would bring the crossing back. A test should bind a patrol whose latitude and longitude differ and check that each view shows its own value.